The status-group view-state builders are called with a mix of argument names for the same things. Identifiers appear as `uid`, `id` or `parentItemId`. Action payloads use `data`/`text`/`code` in one place and `action`/`label` elsewhere. Header icons are `iconResId`, `iconRes` or `drawableRes`. Group children are `items`, `viewState` or `itemsViewState`. The tracing widget dev helpers, which build sample texts, actions, groups and title-and-text rows for previews, should use the one agreed set of names (`tag`, `actionData`, `ActionData(title, actionCode)`, `iconId`, `groupItems`, `infoAction`). That keeps them compiling and readable alongside the production factories, with the same sample content.

Today `TracingWidgetDevUtils` builds preview data with its own vocabulary. `Item.Text` and `Item.Group` take `uid = ""`. `Item.Action` takes `data = ActionData(text = ..., code = ...)`. The group header takes `iconResId`, and the group's children go in `items`. `TitleAndText` gets its info button through `action = InfoAction(icon = ..., data = ...)`. The production factories use yet other spellings for the same slots, so nobody can tell which is canonical. The `StatusGroupViewState` model is being settled on a single set of parameter names, so this helper has to follow it or it will stop compiling.

The need is purely naming. What each sample shows has to stay the same: the courier-delivery group with its address, "На карте" action, spacer, date row and accented change action, and the storage-date group with its info icon. So I rename arguments in place and touch nothing else. `uid` becomes `tag` everywhere, including the header-message text and the `TitleAndText` rows. `ActionData` is built as `ActionData(title = ..., actionCode = ...)`, and `Item.Action` receives it as `actionData`. The group header icon is `iconId`, and the children go in `groupItems`, while the inner `ViewStateItems(items = ...)` keeps its `items` name. On `TitleAndText`, the info button becomes `infoAction`, and its own fields become `iconId` and `action`.

I could keep old names alive with secondary constructors or default-forwarding overloads so this file wouldn't need edits. But that would preserve exactly the inconsistency this work removes, and dev helpers are the cheapest place to adopt the new names. Positional arguments would also avoid the renames, but named arguments are what keep these long boolean-heavy constructors readable, so I stay with named ones.

The edge cases are mostly easy to miss. `ActionData` argument order differs between call sites (`code` first in some, `text` first in others), so I check each one maps text→`title` and code→`actionCode` rather than swapping them. Note that `InfoAction` names its payload `action`, not `actionData`, unlike `Item.Action`. Empty strings for tags, codes and titles stay empty, and the header in the storage group stays `null`. `isAccented`, `isBold` and `wrapByHeaderDate` keep their names. In other call sites, `Item.Text` moves from `isCompact` to `isSmall` and to `wrapByHeaderDate`, matching what this file already uses. The initial, final and header factories need the same renames. Two spots in the final factory also drop a `.copy(isCentered = true)`, which probably deserves a look for a visual change. Any other consumers of these constructors still need checking.

For verification, compilation of the dev helpers is the main guard. A small test could build `createCourierDeliveryGroupViewState()` and `createStorageDateEndGroup()`. It should assert the number and order of `groupItems`, that the accented action's `actionData.title` is the expected text, and that the storage row's `infoAction.iconId` is `R.drawable.ic_infor`.